Four render methods on the screen views have names that don't match what they draw. The volume screen is drawn by renderDialog, loading by renderSplash, the map dialogue box by renderPartySlot, and the items screen by renderSkillShop. Rename them so each name matches its game state, which makes the dispatch code readable.

The controller's state switch shows the mismatch plainly. VOLUME calls renderDialog, LOADING calls renderSplash, ITEMS calls renderSkillShop, and the MAP branch calls renderPartySlot when dialogActive is set. The bodies confirm it. The LOADING one draws the background and a clipped progress bar, and the MAP-dialogue one sizes a box from lineHeight and headerHeight and anchors it at the bottom of the screen. None of this is about a party slot or a skill shop. The names probably just never got fixed, and the existence of a separate renderDialogue-shaped method called "Dialog" for volume makes it worse.

These are abstract methods on BaseScreen, so I rename them there and in both implementations, GameView and GameScreenView, plus the four call sites in GameController. I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion. Behaviour must not change. A compile across the project should catch any missed override or caller, and any other callers still need a grep. A test of the state dispatch should check that each state still reaches the same drawing code.